The shared composable dispatcher still carries two item-rendering branches: one draws the tagged, focusable rows of the list, the other draws the provider navigation buttons with their selection state. Those screens should no longer depend on this catch-all dispatcher with its untyped extra argument and tag-based switching. The wanted outcome is that this dispatcher no longer renders those two item kinds, while the screens keep identical behaviour: rows still carry the "recdl-row-N" test tags, only the first row takes focus, and provider buttons show and act on selection exactly as before.

Today the dispatcher switches on a tag. Two of its cases render list items. Case 1 casts its arguments to a BoxScope, an index, a Composer and a changed mask. It builds the dirty bits from the 6 and 0x30 masks and runs the body only when (dirty & 0x93) != 146. It then reads a RowItem from items and calls AwaitUtils.renderRow inside restart group -1580620845. The modifier is tagged "recdl-row-" plus the index, and the focus modifier is chained on only when the index is 0, using extra cast to FocusHandle. Case 4 does the same dirty-bit work, then reads a ProviderItem. It treats extra as a ProviderSelection and computes selected as !locked && providerItem.key.equals(state.selectedKey). It remembers an ActionRunnable with tag 23, keyed on changed(providerSelection) and changedInstance(providerItem), and hands everything to SportScreenKt.renderNavButton.

The trouble is the shape of this class, not the behaviour. One object serves unrelated screens through a single untyped extra field. Each case has to cast extra to whatever its caller happened to pass: a FocusHandle in one branch, a ProviderSelection in another. Nothing checks that a caller pairs the right tag with the right payload, so a mismatch only fails at runtime with a ClassCastException. Taking these two item renderers out of the dispatcher lets each screen own its item rendering with properly typed captures.

The easy alternative is to leave both cases in place and only stop referencing them. That would leave dead branches that still compile against RowItem, ProviderItem, ProviderSelection and renderNavButton, and they would be easy to revive by accident with the wrong extra. I would rather delete them outright, so that any caller still building this class with tag 1 or 4 stands out when I search for those constructions. What the dispatcher does with an unknown tag needs a look before I rely on that.

The behaviour that has to survive is specific. The row tag format must stay "recdl-row-" followed by the index. The focus modifier still attaches only to row 0. The provider header must never appear selected while the selection is locked, even when the keys match. A null item key still throws from equals, and I should not quietly change that while moving the code. The remembered click action must still be rebuilt when either the selection or the item instance changes, otherwise a stale ProviderSelection would be captured.

Elsewhere, the list screen and the sport or provider screen that currently create this dispatcher with tags 1 and 4 have to render their items some other way. I also need to check whether ActionRunnable's tag 23 and the RowItem and ProviderItem imports are still used by anything in this class once these branches are gone. Probably several imports become unused here, along with the scheme local that neither branch actually read.

For tests, I want UI checks that the rows still expose the "recdl-row-0", "recdl-row-1" and later tags, and that initial focus lands on the first row only. For the provider buttons, a test should show that the matching key is selected when unlocked, nothing is selected when locked, and a click still dispatches through the action for the right item after the selection object changes.